Every test that waits for a message dialog repeats the same stream over the dialog texts and a startsWith or contains check. This makes the tests wordy and inconsistent. Tests should be able to ask directly whether a dialog opens with a given text, so that each dialog check reads as one short, uniform line.

At present the base test class offers `dialogs()`, which maps each open MessageDialog to the first text in its scene root and returns that list. Callers then do the filtering themselves. NotificationsTest and FilesTest use anyMatch with startsWith. DevicesTest uses contains with "already in use". GlobalTabsTest uses exact list membership. FilesTest's helper also pulls the matching message back out so the backup path can be parsed from it with substring(16). I plan to replace the list with `dialog(String start)`, which applies anyMatch with startsWith over the same first text. That fixes prefix matching as the one way to compare. An exact path still matches as a prefix, and the port error turns into its full leading sentence.

Callers change to fit. The FilesTest helper becomes `waitForDialog` and returns nothing. The backup test instead takes the file from the backups folder and checks that a dialog starts with "Backup created: " plus that absolute path. The doc comment on `tab` goes away too.